CoroutineInvoker rethrows a failed resume result through an unclear helper, zc4.i0. Readers cannot tell what the call does without looking it up. The call should say plainly that it rethrows on failure, and behaviour should stay as it is. This is part of a wider cleanup of zc4 calls.

In the state machine in CoroutineInvoker, both the label 0 and label 1 branches first advance label. Each then passes the incoming result to zc4.i0. The label 0 branch goes on to invoke the block with the receiver and this continuation. The label 1 branch returns the result itself. Any other label reports "This coroutine had already completed". Judging by where it sits, zc4.i0 probably rethrows the exception carried by a failed Result, which is what ResultKt.throwOnFailure does. zc4 serves as a catch-all for unrelated helpers. Other classes are already being moved from zc4.m0 to BuildersKt.withContext and from zc4 context helpers to CoroutineContext.Element.DefaultImpls.

I plan to call ResultKt.throwOnFailure directly in both branches and add its import. I am not writing a local wrapper, because the standard name is already clear. Before relying on this, I still need to check that zc4.i0 really does only that. A test should pin down that a failed result resumed at label 1 throws its exception. A successful result should be returned unchanged. At label 0, a failure should throw before the block is invoked.